The category data type is being renamed from MyBookCategory to FavoriteCategory across the app. The customize intent's category setter still takes the old type, so it falls out of step with the rest. Callers should pass the renamed type, and the "mybook" extra key should keep working as before.

MyBookCustomizeIntent wraps an explicit intent to MyBookCustomizeActivity. Its setCategory takes a MyBookCategory and puts it as a parcelable extra under "mybook", not "category". The data class is being renamed to FavoriteCategory throughout: the other intent wrappers, the MyBook fragments' getCategories/setCategories, and the activities that call getParcelableExtra. Once the old class is gone, this file will not compile unless its import and parameter type change too. This is a plain type rename. The behaviour stays the same, and so does the key. I am deliberately not unifying "mybook" with "category" here, even though the inline comment points out the inconsistency.

Changing the key would break MyBookCustomizeActivity's reader and would no longer match SocialCollectionShareIntent's use of "mybook". That should be a separate decision. Other references still need a look: the customize activity's reader and any callers. A test should confirm that a FavoriteCategory set through this intent can be read back under "mybook".